In the catalog news list, a next page that fails to load leaves things stuck. The loading footer stays at the bottom, and further scrolling never asks for that page again. The same happens when the screen is paused while a load is running: on return, nothing asks for the data again. A pull-to-refresh also clears the list without telling the list view, which can leave it out of step with its data. I want a failed or interrupted page to be tried again, and the list to stay consistent, so that users are not left with a dead spinner.

Today `onScrolled` clears `loading`, appends a null footer row when `currentPage < totalPage`, and starts the next page. It probably also advances `currentPage` and sets `loadingMore`. The comments say `loading` is set again only when a non-null response arrives, and the footer goes away only when the next ok response is handled. So a null response, or one whose identity is not "ok", leaves the footer in place. In the null case `loading` also stays false, and that blocks every later page. In `onResume`, only the first resume loads. If a pause cancelled `list_manuals_task`, which the pause handling probably does, later resumes never ask again. Separately, the refresh branch calls `manuals.clear()` without notifying `manualAdapter`.

At the end of `onPostExecute` I will handle a next page that did not come, meaning `loadingMore` is set and the response is null or not ok. In that case I reset `loadingMore`, set `loading` back to true, step `currentPage` back, and remove the last row with `notifyItemRemoved`. The next scroll then requests the same page again. I prefer this to retrying at once, because a failing server would otherwise loop without pause. The `manuals.size() > 0` guard covers a list that a refresh has just emptied. In `onResume`, I will call `CallService()` again when the task exists and `isCancelled()`. A cancelled AsyncTask skips `onPostExecute`, so the state it left must still be sensible when the request runs again. That needs a look. After `manuals.clear()` I add `notifyDataSetChanged()`.

The technical sheets and masters screens share this pattern, and they get the same treatment. Tests should check four things. A failed next page leaves no footer and a lower `currentPage`, and the next scroll asks for that page again. A refresh clears the list without a RecyclerView inconsistency. A resume after a cancelled load starts exactly one new request. An ordinary resume starts none.